The lazy delegates in WowViewProvider are created with a bare integer, `3`, as the mode argument to `LazyKt.lazy`. Nothing in the code says what that number means. The same pattern shows up in several other classes. It should be replaced with the named thread-safety mode, so readers can see that these lazies are unsynchronised without any change in behaviour.

Separately, other code needs to read the content view holder. Today that holder is only reachable inside the provider, and it should get a normal public accessor.

WowViewProvider sets up three lazies in its constructor through `LazyKt.lazy(3, ...)`. `headerTextViews$delegate` wraps the title view in a singleton list. `headerButtons$delegate` lists the buttons of both headers. `contentViewHolder$delegate` finds `content_view_holder` and, as a side effect, registers it with `accessibilityManagerController` as a TAB group. The `3` is an opaque mode argument, and I read it as the unsynchronised mode. All three are view lookups on the UI thread, so no locking is needed. I will pass `LazyThreadSafetyMode.NONE` explicitly and import it, instead of keeping a magic number or switching to the synchronised default. Choosing the synchronised default would add locking that these lazies have not had until now. The same substitution applies in the splash provider and in the authenticator and keyboard-overlay code that call `LazyKt.lazy(3, ...)`. In those classes I will also replace the odd synthetic-lambda class names where they appear, except `ZoomSlider$$ExternalSyntheticLambda0` in the keyboard-overlay code, which stays.

There is a gap around `contentViewHolder$delegate`. It is built, but nothing exposes it, next to getters like `getHorizontalHeader` and `getVerticalHeader`. I'll add `getContentViewHolder()` that returns the delegate's value cast to `ViewGroup`, following the existing getters. The accessibility registration happens inside the initializer, so it still runs only once, on first access, however many times the getter is called. Callers must not expect a fresh lookup. Because the mode is NONE, a first access off the main thread would be unsynchronised, but that matches the current behaviour.

A test should pin down two things. First, repeated calls to `getContentViewHolder()` return the same instance and trigger `addView(view, ViewGroupType.TAB)` exactly once. Second, `headerButtons` still covers the buttons of both headers, including the vertical one while it is hidden. I also need to check that no other caller still passes an integer mode.